The recursive entry-processing helpers for decrypting and encrypting an OpenOffice document take their shared state object under the name `parentFp`. That name does not say what the object is, so readers have to trace the calls to find out it is the decrypt/encrypt working-variables record. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Both `decryptToProcessEntries` and `encryptToProcessEntries` take a `TSBOfficeSecurityDecryptToEncryptToVars` as their first argument. They walk a `TElZipArchiveDirectoryEntry` and call themselves again for subdirectory entries, passing the same object through. The comment says they create an entry in the new package for every file except the mimetype and the manifest. The parameter is named `parentFp`, which reads like a frame pointer or a file handle. In fact it is the bundle of decrypt/encrypt-to variables, and the type name already says so. I'm renaming it to `vars`, which matches the type and says what it holds.

The change is local to each method: the signature and the recursive call that forwards the argument. Java parameter names are not part of the call signature, so callers elsewhere need no change and overload resolution is unaffected. I still need to check the parts of each method body I'm not touching for any other `parentFp` use, such as where files are handled, so nothing is left pointing at the old name. I'm keeping both methods consistent and changing no logic, so existing decrypt/encrypt round-trip tests with nested directories are enough. The only thing to confirm is that the class compiles and those tests still pass.